The user repository, and the store and data source layers under it, declare their return types as io.reactivex.z. Nobody can tell at a glance that this is RxJava's Observable. Anyone reading or calling these methods has to guess what the type is. The signatures should name the reactive type plainly, and behaviour should not change.

Every public method in UserRepositoryImpl returns the opaque z type from io.reactivex. That covers checkNickname, bindAccount, getUserById, getUserByAccount and updateUserProfile. Each one only forwards to datasource.getSource(). The UserStore interface, UserLocalStore and UserDataSource use the same opaque name, and UserDataSource also refers to io.reactivex.c.g and io.reactivex.f.b. The type is really RxJava's Observable, so I am swapping the import and the signatures to Observable. In UserDataSource I am also writing functions.Consumer and schedulers.Schedulers in place of the single-letter packages. Only the names change. Method bodies and delegation stay as they are apart from those names.

This has to land in every layer at once. The repository forwards the source's return value directly, so the interface and both implementations must agree on the type. Callers in the domain layer and the CouponRepository interface probably declare z too, and they still need a look. Odd operator names such as aTR, w, m, ao and aXh are unclear, but I am leaving them untouched to keep this a rename only. The real check is that the whole project compiles. It is also worth having a test that the repository returns the source's stream unchanged.